The TapeRecord fields have names that no longer say what they hold. imagePreview, imageForeground and imageBackground are resource ids, but they read like bitmaps. imageLabelPos and tapeJoints do not clearly describe their contents. Anyone working with cassette records in the list adapter or in the provider cursor code has to guess at their meaning. The fields should get names that describe what each one holds, and the copy and cursor code should go on carrying exactly the same values.

TapeRecord is a plain data holder with public fields, and a clone method copies each field across. The names mislead. imagePreview, imageForeground, imageBackground, imageReelL and imageReelR are all int resource ids. imageBackgroundPos and imageLabelPos are Rects. imageReelSize is a size. tapeJoints is a list of RectF. The list adapter already has to explain in a comment that imagePreview "is treated as a resource id". That is a sign the name is doing a poor job.

I am renaming these to previewResId, frontResId, backgroundResId, backgroundBounds, reelRect, reelResId, rightReelResId, reelSize and overlayRects. I am doing it as a straight rename, not by wrapping the fields in accessors, because every consumer reads the public fields directly. A rename changes the least behaviour.

The imageReelMask, imageReelLabel*, imageReelShadow and imageReelShadowSize fields keep their names for now. The clone still copies them unchanged, and the clone still copies exactly the same set of fields as before, only under the new names. Two quirks stay as they are: overlayRects and the Rects are copied by reference, not deep-copied, and version and style are copied as before.

Every reader has to follow the rename. The adapter passes previewResId to ThumbnailLoadTask. ProviderCursors fills its row from the new names, in the same column order, and still passes overlayRects to tapeJointsToString. That class is also switching its static holder from Settings to CassetteCatalog. Since the fields are public, any other file that still uses the old names needs a look, and the compiler will point them out.

A test should clone a fully populated record and check that every renamed field matches. It should also check that a provider cursor row keeps the same values in the same positions.